The share-text builder in the article detail screen uses local variables called String1, String2 and String3. The names say nothing about what each piece holds, so the 140-character share logic is hard to follow and easy to break. The pieces should have names that say what they contain.

When building mShareContent, the method builds three fragments: the labelled article title, a placeholder for the condensed idea, and the labelled link with the app tag. It sums their lengths minus 140 into l. If l is positive, it drops the idea and joins title and link. Otherwise it fits as much of mArticle.idea as the remaining room allows. Because the fragments are named String1 to String3, and String3 comes before String2 in the sum, a reader has to check each literal to see which is which. I'll rename them to title, idea and url after their content.

This is only a rename. The literals, the length arithmetic, the branch on l and the substring bound all stay the same. The new names don't clash with anything else in the method that I know of, but it's worth a quick look for shadowing. The variables are local, so nothing else needs to change. The overflow arithmetic probably deserves its own review later, separate from this rename. A test should check that mShareContent comes out byte-for-byte the same as before for a long article and a short one.